When the player leaves the game and comes back, a social call that the page already got an answer for could be answered a second time. An answered call should not be answered again after a pause and resume. Only calls still waiting should be failed. The test should pin this down.

The test callLeftUnansweredFailsWhenThePlayerComesBack only checks one thing. A call left pending, such as SwxShareImage with a cancelled gallery result, is failed when the activity returns. It never checks the opposite case: a callback that has already been answered must not be answered again by the same resume path. If the resume code fails every callback it has ever seen, and not only those still pending, the page would get a second, contradictory answer. I would rather pin this down than trust that it holds.

So, before the existing pending-call scenario, I answer "cbDone" for "Sauth" with the answer helper and record GameTestSupport.lastJs(). Then I pause and resume the controller, idle for 300 ms, and assert that the last JS is unchanged. Doing this first keeps the later pending-call checks from masking the effect. One pause/resume cycle is enough. The delegate probably removes a callback from its pending set once it is answered, and that still needs a look.